The "go earn" area on the asset screen has no reusable way to show a grid of recommended earn products. We want each cell to show the product's name, with the coin symbol for dual-investment and DNT products, and its rate. Tapping a cell should open that product's own web page: a financial product by id, dual or DNT by board and asset, and otherwise the general financial page. Users should be able to reach a specific product straight from the asset screen.

Today EarnProductManager fetches EarnProduct items and toggles goEarnLayout visible. There is nothing that turns a list of products into grid cells with titles, rates and click targets. The recommended products can number more than one, so I want a plain BaseAdapter that a GridView-style container can drive. An adapter that reinflates or hardcodes views per product in the manager would not scale with the count. The adapter keeps its list privately and exposes setItems, which calls notifyDataSetChanged, so the manager or screen can swap results after each fetch without rebuilding the view.

In getView I reuse convertView and otherwise inflate R.layout.view_rec_earn, then fill earnTitle and earnRate. The title depends on HotEarnType. DUAL and DNT take their string resource followed by the symbol. Anything else, EARN included, falls back to coffer_finance. The rate is shown as p.rate unchanged. The click builds an H5 path per type: "financial/" plus id for EARN, "dual?board=…&asset=…" for DUAL, "structure?board=…&asset=…" for DNT, and bare "financial" otherwise. It then passes the result through toH5Url and openUrl. openUrl wants an Activity, so I cast the view's context. That holds only if the grid is inflated from an Activity context and not a wrapped one, which still needs a check where it is used. Because the listener is reset on every bind, recycled views never keep a stale product.

The imports this needs are BaseAdapter, TextView, LayoutInflater, View, Activity, R, openUrl and toH5Url. The caller still has to wire the adapter into the layout. A test should pin down the title and URL for each HotEarnType, including the fallback branch, and that setItems updates getCount.